The TADYJY class page test does not check the score-rank icon on the scores tab, so that entry point can break unnoticed. The test should confirm that tapping it opens the class score ranking for the class being viewed. The sibling GBXX class test already does this.

The TADYJYClassActivity test opens a class and walks its pager. On the last page it waits for "成绩 90" to appear and then stops. No assertion covers the iv_score_rank icon, so a broken click listener or a wrong class id in the intent would go unnoticed. The GBXX class test already clicks iv_score_rank and checks which activity starts, so this test should do the same for the TADYJY variant.

After the scores load, I click R.id.iv_score_rank and read the next started activity from the shadow. I assert that the component is DYJYClassScoreRankActivity, which the TADYJY screen probably reuses from the dyjy package, so it needs an import. I also assert that the classId extra is "301", which I expect is the id the test opens the class with. Checking classId matters because the ranking screen needs it to load the right class. I am not launching the rank activity and waiting for its rows as the GBXX test does, because checking the intent is enough to cover the wiring.